The GameCanvas fields the tests rely on have names that say nothing about what they hold. `player` is really the main menu. `hud` is the player list (ranking, friends, clan members). `menu` is the text-input dialog. `tabA` and `tabB` are the clan detail and clan list, `items` is the room screen, and `camera` is the inbox. The pair `renderer` and `currentScreen` actually means "the screen on show" and "the open dialog". Tests that check navigation read like riddles because of this. I want these fields named for what they are, and the main-menu, clan, social and room tests to read clearly, with the same checks they make today.

Right now the main-menu test checks that it is back on the menu by asserting that GameCanvas.renderer is GameCanvas.player and that GameCanvas.currentScreen is null. It checks for the friends list with renderer == hud and hud.mode == 2. It spots an open text prompt with currentScreen == GameCanvas.menu. None of those names hint at their meaning. "player" is the main menu, "menu" is the input dialog, and "currentScreen" holds a dialog, not a screen. So someone reading c_entriesAnsweredInPlace cannot tell that "currentScreen == menu" means "an input prompt is open".

The fix is to rename the canvas fields to describe their roles and update every reference. I considered leaving the old fields in place and adding well-named aliases, but two names for one object would make the tests more confusing, not less. The new names are mainMenu, playerList, inputDialog, clanList, clanDetail, roomScreen and inboxScreen. The pair renderer/currentScreen becomes activeScreen/activeDialog. GameCanvas.dialog, simpleList and listMenu already read well and stay as they are. The mapping has to hold everywhere: "currentScreen == dialog" becomes "activeDialog == dialog" in both MainMenuTest and ClanTest.

The rename reaches beyond this file. ClanTest, SocialTest and RoomTest use the same fields. SocialTest's hud() helper now returns playerList. Its topMessage helper reads inboxScreen.items. RoomTest reads roomScreen.playerInfos. GameCanvas itself and whatever code assigns these fields must change in step, probably including the screens that set renderer when they show themselves. I still need to check that nothing reaches these fields by reflection or string name. I am not renaming Player.labels in the screen-walk loop for now, even though Player seems to be the main-menu class.

Nothing about behaviour should change, so the existing tests are the guard. The same waits and asserts must keep their meaning and their limits: the 3000 ms menu wait, the 10000 ms friends and screen waits, and friends mode 2. The BattleScreen exemption must still allow a dialog to stay open. If any of these start failing, a field was mapped to the wrong object.